The scan-mode screen's click handler picks the normal, ultra and extreme modes by matching the clicked view's id against resource ids. Those ids probably no longer match the layout's three cards, so taps can fail to start a scan. Each card should reliably launch its mode.

Today ScanModeFragment's onClick marks the user active in PushManager.prefs and then switches on view.id against R.id.cleanButton, R.id.optimizeButton and R.id.securityButton. Each branch sets pendingMode and calls launchMode with "normal", "ultra" or "extreme". The layout's clickable areas are the three cards, which the fragment already reaches through its binding as contentLayout, detailLayout and footerLayout. Those ids probably don't match what is actually clicked, so a tap falls through and starts nothing.

Rather than fix the id constants, I'll compare the clicked view itself against the binding's references. This follows the layout, and the R import is no longer needed. Because binding is nullable, a click after the view is destroyed matches no branch and launches no mode, which is fine. Whether the click listener is set on exactly those three views still needs a look. A test should check that a tap on each card sets pendingMode and launches the mode for that card.